The signed-in connect test assumes Automatic mode always lands on Tokyo 1, but the node it picks depends on live latency probes. The test fails whenever another node wins. It should accept any valid automatic choice and still check that switching nodes works.

Right now the test in SignedInConnectTest launches from the launcher and connects through HomeConnectTest.connect. It then asserts that the screen text contains "Route · Tokyo 1". After that it taps "Hong Kong 1" and expects "Route · Hong Kong 1" plus "Node switched. Exit verified." Automatic mode picks the least busy node, and the latency probes decide which one that is. So the first assertion is tied to network conditions, not to app behaviour. I'll loosen that check to a match on any of the known first nodes (Hong Kong, Tokyo or Los Angeles 1). I'll add a short comment saying why.

The switch step then has a gap. If Automatic already chose Hong Kong 1, tapping Hong Kong 1 would not be a real switch. So I'll choose the tap target from the current route: Tokyo 1 when we are on Hong Kong 1, and Hong Kong 1 in every other case. The final assertion should check for the chosen node's route along with the unchanged "Node switched. Exit verified." message. That way the test still proves a real node change and the exit check, whatever node the probes pick first.